The extras settings page opens blank. Its fragment hands back an empty compose view, so the header (back, title and guide) and the e-ink rows are never shown. The page should draw its header over its rows: e-ink helper, e-ink refresh, refresh on the home button only, and the refresh delay in ms. It should use the app's light or dark theme and a text size that follows the settings size. The header's back control should leave the page. Without this, users cannot see or reach these e-ink options.

Today each branch of ExtrasVisibleLambda reads appViewModel.stateFlow through the composer and takes settingsSize minus 3 as the page's text size. It then passes its visible flag and a remembered composable to ThemeWrapper.wrap with the flag 48. Branches 0 and 2 wrap an ExtrasItemLambda, and branch 1 wraps an ExtrasBodyLambda. Nothing ever composes these, because ExtrasFragment.onCreateView returns a bare ComposeView with no content.

I am wiring the fragment to set content that stacks branch 0 over branch 1 in a Column, with dark taken from the prefs' ThemeVariant. In the three branches I am swapping ThemeWrapper.wrap for app.style.PreviewKt.ShowPreview, which the new page code also imports. The arguments stay the same: the flag, the same h0.j.d keys and lambdas, the composer, and 48. I am keeping one theme entry point for the whole page rather than mixing two wrappers. I still need to confirm that ShowPreview's parameter order and meaning match what wrap received.

Several other pieces have to line up. The body needs a lambda that calls the fragment's Content with the size in sp, or unspecified when the size is not above 0, plus the dark flag. ExtrasItemLambda's remembered action is cast to S3.a_2, so it must build ExtrasBackAction, and that class has to implement S3.a_2 by forwarding a() to invoke(). Dark is read once in onCreateView, so a theme change probably only shows after the view is recreated.

A test should check several things:
- The header composes above the body.
- A settingsSize of 3 or less falls back to the unspecified size.
- Each row shows On or Off, and the delay ends in " ms".
- Pressing back pops the navigation back stack for both action indexes.